The test JWT generator builds a `Date` only to read the current milliseconds back out of it, and that makes the expiry calculation noisier than it needs to be. The goal is for it to compute the "exp" claim directly from the current time, with identical results. The same kind of redundant temporaries should be tidied up across the other auth classes.

Right now TestJwtGenerator wraps System.currentTimeMillis() in a java.util.Date and then calls getTime() on it, which just returns the same milliseconds. That value is divided by 1000 to get epoch seconds, and 60 times minutesToExpiry is added before it goes into the profile as "exp". The Date adds nothing, so I'll divide currentTimeMillis() by 1000 directly and drop the java.util.Date import, which nothing else in the file uses. I'm keeping the Long type and the seconds arithmetic exactly as they are so the claim type and the seconds-not-milliseconds behaviour described in the comment stay the same.

I'm doing the same cleanup elsewhere. I'll return sr.getName(), the containsAttribute result and sb.toString() directly, and pass eqb.getSql() inline. In hasAllPermissions the hasAll flag is returned at the end without ever being reassigned, so returning true there keeps the same result. A test should check that "exp" is a Long roughly equal to now-in-seconds plus minutesToExpiry times 60.